The navigation directions classes for the workout log screens don't compile against the navigation library the app builds with. They, like the login and education screens' directions, declare the action id and arguments as overridden Kotlin properties, but the library's NavDirections expects methods. Every directions class should build again, with the same action ids and argument bundles, so these screens can navigate.

Both actions in WorkoutLogAddingFragmentDirections, to the log-creating screen with an optional Workout and to the record screen with a required one, override actionId as a val and arguments as a property with a custom getter. The getter builds a new Bundle on each read, storing the workout as Parcelable if Workout is assignable to Parcelable. The NavDirections in use declares getActionId() and getArguments() as methods. Kotlin won't let a property override those, so compilation fails here and in the other directions classes. Bumping the navigation dependency to a version with property-style members would touch far more of the project than rewriting a few overrides, so I'm turning each property into a function override.

Behaviour must not change. getActionId() returns the same R.id action, and getArguments() keeps its body, still builds a fresh Bundle per call and keeps the Parcelable-first order. The @Suppress("CAST_NEVER_SUCCEEDS") has to move from the getter to the function, or the cast warnings come back. LoginFragmentDirections and EducationFragmentDirections get the same treatment. A test should check that each action's getActionId() matches its navigation-graph id and that getArguments() holds the workout under the "workout" key.